Resolving the country of a call's number currently goes through an in-house parser wrapper, `PhoneNumberParser`. Region lookup should use the standard libphonenumber `PhoneNumberUtil` directly. That keeps country detection consistent with the library the rest of the app uses for phone numbers. It also lets the redundant wrapper be retired.

The resolver takes the username of the call URI and converts it to international format via `PhoneHelperHolder.getPhoneNumberHelper().toInternationalFormat`. It parses that with an empty default region and asks the wrapper `PhoneNumberParser` for the region code. If the result is non-null, it uppercases it with the app locale from `LocaleManagerImpl`. Otherwise the empty string stays the result.

The wrapper adds nothing over libphonenumber, so I am switching to `PhoneNumberUtil.getInstance()`, `parse(mSISDN, "")` and `getRegionCodeForNumber`. The empty default region still works because the number is already international. Parse failures keep going to the existing catch. `getRegionCodeForNumber` returns null when no region matches, so the null check is still needed.

The import of the old wrapper goes away. Other callers of `PhoneNumberParser` still need a look before it can be deleted.

A test should pin down that a valid international number yields the expected uppercase ISO code. It should also cover that an unparsable or unmatched number yields an empty string without throwing.